When a labelled sequence goes through posterior labeling, the fast label-based double-position provider contributes nothing to the data object's posterior. It also reads the label pair ending at the position instead of the pair starting there, so it disagrees with the expectation-maximisation path. Labelled pair emissions should add their posterior mass to both positions they cover, using the same pair alignment as training.

Right now addPosteriorLabeling in FastLabelDoublePositionProbabilityProvider takes l1 from labels[position - 1] and l2 from labels[position]. That is the pair ending at position, while expMaxAdd reads the pair starting there. It fills a local sum matrix: sum[l1][l2] gets the logcost when both labels are known, and the l1 == -1 and related branches cover unknown labels. Then the matrix is dropped and never reaches the data object. So posterior labeling for this provider does nothing, and even if it did, it would be shifted by one position. I'll read labels[position] and labels[position + 1] so it matches expMaxAdd. After filling the matrix I'll reduce it to row sums, the mass on the first label, and column sums, the mass on the second. I'll pass these through addPosterior on the data object cast to PosteriorDataObject, rows at position and columns at position + 1.

This depends on the data object being a PosteriorDataObject. The cast assumes LabelDataObject implements it, which I still need to confirm. Reading position + 1 assumes the caller never passes the last index, which probably holds because expMaxAdd already reads that far. A test should use a uniform two-by-two model and labels 0 1 0 1, where the only parse reads the pair 0 1 at positions 0 and 2. It should check that the posterior at position 0 is {1, 0} and at position 3 is {0, 1}.